After a round red-packet reward dialog has been shown once, later reward dialogs can stop appearing. This happens when the first dialog closes in some way other than the normal dismiss, for example through back or the system destroying it. Any closed dialog should free the slot so the next reward shows. A blocked duplicate must still not hide the one that is open.

BaseRoundRedPacketRewardDialog uses a static sShowing flag as a one-at-a-time guard. When a new instance finds it already set, it returns early. Otherwise it sets the flag to true. I see no reset on the dismissDialog path, which only calls notifyDismiss(false) and finish(). Whatever resets it elsewhere, if anything does, probably does not run when the activity is torn down another way. That leaves sShowing stuck at true, so every later dialog bails out. onDestroy is the one callback that runs on every path, so the reset belongs there. A plain reset would be wrong, though. A duplicate instance that bailed out is also destroyed, and it would clear the flag while the real dialog is still on screen. So each instance records in a per-instance shownHere field whether it claimed the flag, and only that instance clears it.

While testing these lifecycles, I also need RedPacketRewardManager's stopAnimator and resumeAnimation to tolerate a null progressAnimator. A test should cover three cases: a dialog destroyed without dismissDialog lets the next one show; a blocked duplicate being destroyed leaves sShowing set; and a normal dismiss still allows a later show.